Tests in ServiceStatusJobsTest take the next started service and treat it as the image upload. That breaks when Firebase Analytics starts its own service first. Upload-checking tests across the suite need a way to find the upload service's start reliably.

Today ServiceStatusJobsTest reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() and assumes the result is the upload intent. Firebase Analytics can start its own service along the way, so the first started service is probably not MyIntentService. The "foo" extra and the "uploadList" assertions then read the wrong intent. StatusTestBase already has a startedUpload() helper. It keeps taking started services until it reaches one whose component class is MyIntentService, and fails with "the upload service was started" if the queue runs out. ServiceStatusJobsTest extends AppTestBase, not StatusTestBase, so it cannot use that helper.

I plan to move startedUpload() up into AppTestBase instead of copying it, so all subclasses share one version. I'll use fully qualified names for MyIntentService and assertNotNull there. StatusTestBase then loses its copy along with the MyIntentService and RuntimeEnvironment imports that only the helper used. In ServiceStatusJobsTest, the three places that read the next started service switch to startedUpload(). The helper consumes any services skipped before the upload, which these tests don't check. It also still fails clearly when no upload was ever started.